When a banner in an ad answer has interstitial cards, each card loses its own tracking link and statistics. Clicks and impressions on cards cannot be tracked or reported per card. Each parsed card should carry the trackingLink and the statistics given for it in the answer.

In the end-card parser, each entry of the "cards" array goes through readCard into an AdCardData, and AdCard.newCard builds the card from that. The card's own trackingLink is read into cardData, but it probably never reaches the AdCard. The card's "statistics" array is not parsed into the card's stat holder at all. So getTrackingLink and getStatHolder on a card come back without the card's values. I set the tracking link on the new card from cardData and run statsParser.parse on the card's JSON into adCard.getStatHolder(), using the card's id. Doing this where the card is built keeps readCard as it is. A null card entry must not reach the stats parser, so I guard on cardJson.

The test in AdEngineTest loads a standard section whose banner has one card. That card has a trackingLink and a "show" statistic. The test asserts that the first interstitial card returns that link and that the first "show" stat has the card's own URL. That pins per-card values rather than banner-level ones.